Some service calls leave database connections open in the app. When the book list is fetched, the store it uses stays open afterwards. When nobody is logged in, asking the service for the logged-in user also leaves the store open. Each such call leaks a connection to the app's database file. Over a long session these pile up and hold file handles. Every call that opens the database should close it before returning, including the path where no user is found.

Right now, BookApi.getBookList and DrabenoService.getLoginUser probably open the app's database, which is backed by a file ending in drabeno.db. They do not close it on every path. In getLoginUser, the early return when no user is stored most likely skips the close. The list path probably stores new books and then leaves its helper open. These fixes live in the service and API classes and still need a look there. That includes any other early returns or exception paths that bypass the close. The cleanest way to cover those is try/finally or try-with-resources, rather than a close call placed at the end.

For the tests, I don't want to rely on internal counters or add hooks to the production classes. Robolectric runs on the host JVM, so on Linux I can list /proc/self/fd and count the descriptors whose symlink target ends in drabeno.db. Each unclosed connection keeps one open. A descriptor can vanish while I'm reading it, so an IOException on readSymbolicLink should just be skipped. This approach is tied to Linux, which is acceptable for this test suite.

The tests should count before and after each call and assert the count did not grow. Using at most the baseline, rather than equality, tolerates connections that were legitimately open beforehand. It also tolerates one being closed in the meantime. I'll check the list call in listsComeBackAsEntitiesAndNewBooksAreStoredOnce. I'll check the logged-out getLoginUser call in loginIsKeptAcrossARestartAndLogoutClearsIt, taken after the failed login so that a fixed baseline is in place.